On the search screen, a date range that ends on a given day leaves out that day's records. This affects a manually picked end date and the preset ranges too. The last day should be included in full, as "today" already treats it. The date labels also show the wrong colours, because the red and black text colours are not applied.

In EndDatePickListener, endTime is set from parseDate of the picked day, divided by 1000. That is midnight at the start of the chosen day, so any record later on that day falls after endTime and is missed. The same happens in the activity's setters for this week, this month and the last six months. I will add 24 * 3600 seconds to each of them so the range runs to the end of the last day. The "today" range already ends at the end of today, and the test should match it: pick the half-year preset, run the search, and assert that the end value sent equals the one sent for "today". Whether the backend treats the bound as inclusive or exclusive still needs a look.

The colours are a separate bug. setTextColor is passed R.color ids directly, so it paints the id's integer instead of the colour. I will resolve each id through activity.getResources().getColor. The same fix is needed in StartDatePickListener and in every branch of TimeRadioCheckedListener.